In VisitViewModel, the code that builds the add-visit upload request uses two counters named `a` and `c`. One indexes photo and caption parts, the other indexes option parts. The single letters make the loops hard to follow. A reader cannot tell that the index counts every list entry, including skipped ones, or that gaps in the `photos[n]`, `captions[n]` and `options[n]` keys are intended. I want these counters given descriptive names, and the nearby comment that refers to them updated to match. The request the server receives must not change.

Right now the upload method walks `visitPicts` with a counter `a`. For any picture whose attachment file is not null, it adds a `photos[a]` file part, puts `captions[a]` into `mapRequest`, and logs the caption under that key. The counter goes up on every iteration, whether or not the picture was sent. The options loop does the same with `c`. It skips entries whose value is null or equals the placeholder "Select an option". For the rest it writes `options[c][id]` and `options[c][value]`, plus `options[c][visit_option_value_id]` when the option is not null and `getIsDropdown()` returns 1. It increments `c` every time. The existing comment already warns that the keys may not be contiguous, but it spells the key as `options[c]`, which only makes sense if you have first found out what `c` is.

I'm going to rename the counters to `photoIndex` and `optionIndex` and change the comment to say `options[optionIndex]`. I'm deliberately not moving the increments inside the `if` blocks to close the gaps. That would change the keys the server gets, and the comments present the current numbering as the established contract, so it could break whatever the backend expects. This is a naming change only. Every key string, condition and increment stays where it is. The counters are local, so nothing else in the project refers to them, and no other file needs changing.

To check it, a test should build a visit with a mix of pictures and options, with and without attachments, including the placeholder value and a dropdown option. It should then capture `mapRequest` and `multipartTypedOutput`, or the arguments passed to `service.addVisit`, and assert that the keys come out identical to before. That includes the skipped indices, and the case where `visit_option_value_id` appears only for dropdown options.